The finalized-request dialog sets up its window with bare numbers: a feature id of 1 and a layout of -1 by -1. A reader cannot tell what these mean without looking them up. The dialog code should name the no-title feature and the full-screen layout, and it should behave exactly as it does now.

In `DialogRequestFinalized`, the dialog-building method calls `dialog.requestWindowFeature(1)` before `setContentView`. After setting the animation, it calls `dialog.getWindow().setLayout(-1, -1)`, and only a comment says this fills the screen. The numbers match `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT`, so I will use those named constants. The values are the same, so behaviour does not change. The feature request must still come before `setContentView`, and I am not changing the order.

The method already declares a local `Window window`, so `android.view.Window` is probably imported already. `WindowManager` still needs a check, and probably an import. `DialogTermsOfPolicy` and `DialogOtherValue` use the same literals and should get the same treatment; `DialogOtherValue` needs `WRAP_CONTENT` for its height. No new logic is added, so a test only needs to confirm the dialog still has no title bar and still fills the screen in both directions.